String helpers in app.core are reached through a class called StringUtils2. That name is awkward and unclear, and it is repeated across the importers, savers, writers and renderers. Every caller should use a single, plainly named StringUtils class for normalize, areEqual, format, repeat, indexOf, insert and isNullOrEmpty. Behaviour must stay exactly as it is.

HtmlDocumentImporter imports app.core.StringUtils2 and calls it in three places. It normalizes a paragraph's first class attribute before checking it against "msonormal". It compares a Reference run's name with attributes[0] through areEqual. It normalizes styleName before the nameMap lookup. Other classes call the same helper for format, areEqual, repeat, indexOf, insert and isNullOrEmpty: WordPackageSaver, IndentingXmlWriter, FieldCollector, HtmlRenderer and probably more. I want one canonical name, StringUtils, so callers don't have to carry the numbered suffix. Keeping StringUtils2 as a thin alias would leave two names for the same thing, so I'm switching every import and every call site instead.

This is only a rename. Each call keeps its arguments and their order, so the null handling in areEqual and the normalization rules must not change. I still need to check that app.core has a StringUtils with exactly these method signatures, and that no class already imports an unrelated StringUtils, such as one from a third-party library, which would clash. Files that sit in the same package or use wildcard imports need checking too. Tests should pin down the current results: "MsoNormal" class handling, case-insensitive style lookups, format placeholders and the renamed custom part names.